Code outside the dependency graph, such as screens that are not injected, cannot get the app's JSON response parser or the interstitial ad selector from the application component. Both should be reachable from there, built from the app's shared Gson and context.

Today `ApplicationComponent` exposes the user component factory, shared preferences, `StringResources`, `EventDispatcher` and the non-fatal error consumers. It offers nothing for a `GsonResponseParser` or an `InterstitialAdSelector`. Neither needs the signed-in user, so I add provision methods to the application component rather than to `UserComponent`. Another option is field injection, but a plain accessor is what the interface already uses. The method names here do not follow their return types; `getAnalyticsTracker` returns `StringResources`, for example. Why the parser accessor is called `getAuthInterceptor` is unclear, but that is the name I give it.

`DaggerApplicationComponent` has to implement both methods. The parser comes from `GsonResponseParserFactory` over the existing `gsonProvider`. The selector wraps an `AdMobInterstitial` built with the application context and an `AppLovinInterstitial`. The selector is not scoped, so each call returns a new one. Callers that need one stable instance should keep their own reference.

A test should check three things. Both accessors return non-null objects. The parser uses the shared Gson. The selector holds both ad networks.